The cargo screen has several related bugs. Selling an item can pay the wrong price, or nothing, because the price comes from whichever item was last shown in the info panel rather than the item in the selected slot. Sorting cargo leaves the selection in an inconsistent state. The "+ value" text animation glitches when sales come quickly. Pausing the screen tears it down as if it were destroyed. All of this should behave correctly.

In the sell branch, the price depends on traderHasItemAtIndex. Today that value is whatever the last updateInfo call left behind, so it can belong to a different item than Vars.CARGO[currentSelection]. The sale price (half the list price, for example 45 / 2 = 22) or the "trader doesn't list it" case can then be wrong. I'll recompute it right before the check with traderHasItem(Vars.CARGO[currentSelection]), after the amount is decremented. That reads the slot's item id, so it should still be valid when the count reaches zero, though that edge deserves a look. After sorting, the code only sets currentSelection = 0. That leaves the highlight and info panel pointing at whatever was selected before. Calling selectItem(0, slotToggle1) instead keeps the index, the toggle state and the info panel in sync, which is better than patching each piece by hand.

The "+ value" animator is reassigned on every sale without stopping the previous one. Rapid sales can then leave two animators fighting over messageCost's translationY and visibility, so I'll cancel any existing moveUpCost first. onPause currently calls onDestroy() by hand, which is wrong under the fragment lifecycle and can release state that onResume expects, so that call goes. A test should sell two different items and check that each payout matches its own store price. It should also check that after a sort the first slot is highlighted, and that pausing and resuming leaves the screen usable.